In CommonTitleBar, the title-alignment code centers the title with the bare number 17, while the left and right branches beside it use named Gravity constants. The file also carries an import of StringDecoder that is probably unused. Tidy both so the alignment logic reads clearly and consistently.

The method that positions tvTitle branches on an integer position. Position 0 calls setGravity(Gravity.LEFT) and position 2 calls setGravity(Gravity.RIGHT), but position 1 calls setGravity(17). The value 17 is what Gravity.CENTER stands for (CENTER_VERTICAL | CENTER_HORIZONTAL), so I am replacing the literal with Gravity.CENTER. The value passed stays the same, so behavior does not change, and a reader no longer has to work out what 17 means. Gravity is already imported for the other branches, so nothing new is needed there.

The import of unnamed.StringDecoder looks dead. I still need to check that nothing in the class refers to StringDecoder before deleting the import, or the file will not compile. StatusBarHelper stays imported. Since the gravity value is unchanged, a test is optional. If I add one, it should confirm that position 1 still produces Gravity.CENTER on tvTitle.